The security Q&A repository's lazy API initializer still builds the network library's SecurityQaApi. The data layer now exposes its own remote API for security questions. The initializer should supply that API so the repository talks to the data layer's client and stays consistent with the other migrated lazies.

Today SecurityQaApiInitializer is a Function0 singleton handed to LazyKt.lazy. Its invoke constructs a fresh SecurityQaApi from com.melvevio.networklibrary.melvevio.apis, and the lazy keeps that first instance per repository. The neighbouring mapper factories are being pointed at renamed data-layer types, and the dialog no-op actions are getting an explicit Lambda<Unit> parameter. This initializer needs the same treatment so the repository depends on com.melvevio.data.remote.SecurityQuestionApi instead of the network library class.

The simplest route is to keep the class, its INSTANCE singleton, and the lazy wiring. I only swap the import, the Lambda and Function0 type arguments, and the constructed type. That keeps the one-instance-per-repository behaviour. The repository field that holds the lazy, and every call site on the API, probably expect SecurityQaApi, so I still need to check them to confirm SecurityQuestionApi offers matching method names and signatures. A test should pin down that invoke returns a SecurityQuestionApi and that the repository's lazy resolves to that type.